The screen-driving test can only tap elements by their visible text, so icon-only buttons such as image buttons or floating action buttons cannot be reached from -Dsteps. I want a step that taps an untitled clickable element by its position, counting from the end when negative.

Right now the Start test splits -Dsteps on ';' and dispatches each step in a `when`. It handles `tap:TEXT`, `type:TEXT`, `back` and `wait`, and throws IllegalArgumentException for anything else. Tapping goes through `ui.tap`, which takes the text, so anything without a label is out of reach. I add a `tapn:N` branch that parses N with `toInt()` and calls a helper on the UI driver, `ui.tapUntitled`. That helper still needs to exist or be checked there. It picks the N-th clickable element that has no text, and a negative N counts from the end, which is handy for a trailing FAB.

Indexing by position is less robust than using content descriptions or ids, but it needs no knowledge of the app's resources. The order of the branches is not a problem because "tap:" is not a prefix of "tapn:". A non-numeric N fails with NumberFormatException, which is acceptable for a test harness. I also update the KDoc to describe the new step and the meaning of a negative N.